In CommonDialog's initView, three locals are named like fields: mMessageTv, mMultiLayout and mSingleLayout. The project's convention reserves the m prefix for member fields, and these are plain method variables used only inside initView. That makes the method harder to read, because a reader expects them to be dialog state alongside mNegativeTv, mPositiveTv and mSingleTv. The wanted outcome is names that follow the convention. The dialog's behaviour should not change at all, so it keeps the same message, the same button rows and the same texts.

Today initView looks up six views by resource name through ResIdUtil.getViewId. Three of them go into fields: mNegativeTv, mPositiveTv and mSingleTv. These are probably needed later, for example by onClick. The other three, mMessageTv, mMultiLayout and mSingleLayout, are locals that initView uses and then drops, yet they carry the member prefix. The method sets the message text and then picks a bottom row. When both mNegative and mPositive are non-empty, it shows the multi row and fills both buttons. When only one is non-empty, it shows the single row with that text. When neither is set, it makes no row visible.

The fix is to rename the three locals to messageTv, multiLayout and singleLayout and leave the fields alone. I could have promoted the locals to real fields so the prefix became accurate. Nothing outside initView needs them, though, and keeping them local keeps the class state smaller. This is the same cleanup I'm doing elsewhere. In the title-bar activity, ImageView fields become mBackIv and mCloseIv. In the account adapter, the constructor parameter loses its m and deleteTv becomes deleteIv. In the phone register fragment, a lambda parameter becomes v. In the login fragment, mLoginMethodSelector becomes mLogin, since it can also hold an AccountLogin. In the float window, temp becomes previous.

Each rename in initView has to cover every use, so the message setText and all three setVisibility calls must use the new names. The compiler catches any use I miss. No behaviour changes, so no new test is needed. Any existing check on which row appears for each pair of negative and positive texts, including the neither-set case, should still pass unchanged.